The all-leagues subscriber still reaches the presenter's view through an unclear one-letter field, `presenter.d`, and reads the results as a sport-response type that no longer fits. The league filter for bet builder events is fed by this subscriber. Its code should use the presenter's readable `view` field and the Fentalor sport model, so it agrees with the presenter and models it works with and can be followed.

Today `onNext` casts the incoming object to a list of `SportResponse`. It returns when that object is null. Otherwise it calls `clearLeaguesFilter` on `presenter.d` and builds a league list that starts with an entry of id 0 for all leagues. It then appends every country's leagues for each sport, keeping duplicates, and hands the list to `setLeaguesList`. The logic is fine. The trouble is the names: `d` says nothing, and `SportResponse` is probably not the element type the leagues presenter now emits. I switch the cast and loop variable to `FentalorSport` and go through `presenter.view`. I keep the cast-then-null-check order and the behaviour of clearing the filter on every non-null result.

I would not add an instanceof check or de-duplication here. The comments pin down the current contract: a non-list throws ClassCastException, and two sports each with one country of three leagues give seven entries. Other things still need a look: the presenter must really expose `view`, typed as the leagues view with those two methods, and `FentalorSport.getCountries()` must exist. Tests should pin the seven-entry case, the leading id-0 entry, that nothing happens on null, and that the filter is cleared before the list is set.